Sharing from the in-app web view goes wrong in two ways. The non-Pelvolin client never gets its own share action. And share links with the "mobile=1" flag come out mangled when that flag is not the last nine characters. Shared links should drop only the mobile flag, and each client should get its share action.

In getShareAction, both branches test getAppClient() == 0. So the second branch, which should return "com.jky.web_share_action", can never be reached, and every client other than 0 falls through to null. Sharing there probably goes nowhere. The intent is plainly "client 0 gets the pelvolin action, anything else gets the jky one", so I'll make the second test != 0. That keeps the existing if/else-if shape and leaves the final return null unreachable but harmless.

In the share-link code, when link contains "mobile=1", the code cuts the last 9 characters. That only works if "?mobile=1" or "&mobile=1" is the very tail. If the parameter sits earlier, or is followed by other parameters or a fragment, it removes the wrong text. I'll strip the parameter wherever it appears instead. "?mobile=1&" becomes "?", and "&mobile=1" and "?mobile=1" are removed.

Tests should pin both fixes. For links, cover the flag at the end after "?", at the end after "&", in the middle, and first with more parameters following. For the action, client 0 and a non-zero client should each get their own action.